The activity base class and its subclasses use several names for the same ideas. A background task is started with one method in some screens and another in others. Screens are opened with one method or a different one. The "returned to this screen" hook has two names. Page views react to resume through a method of their own. New screens get written against whichever name the author happened to copy, and reviewers cannot tell whether two names mean the same thing. I want one consistent vocabulary for these hooks across the purchase screens and the main page, with the current behaviour unchanged.

Right now the purchase activities extend BaseActivity and implement three task callbacks: runBackgroundTask, onTaskResult and onTaskError. They start work through startTask in PurchaseResponeActivity and PurchasePaymentActivity, but through executeTask in PurchaseThemeGroupActivity. They open screens with openActivity, except PurchasePaymentActivity, which uses switchActivity to go to PurchaseResponeActivity. Most screens hear about a return through onReturnFromActivity, while NewPuchaseMainActivity overrides onSubActivityResumed and forwards onActivityResumed to its pages. None of this is a bug in itself. The cost is that every reader has to work out whether these pairs are aliases or different behaviour.

I am settling on one set of names. onConnection does the background work, onProcessData handles the result and onException handles a failure. async starts a task, showActivity opens a screen and onDisplay is the single return hook. In PurchaseResponeActivity, goHome becomes showHomeView, and the WeChat pay task class is now named WXTask. On the main page I am adding a small ViewLife contract with create, display and leave, so pages get display where they used to get onActivityResumed. HomePageView becomes HomeView, and its reload becomes refresh. I could add the new names as aliases and leave the old ones in place. I am not doing that, because keeping both sets is exactly the confusion I want to remove.

The risky parts are the merges, where two old names turn into one. I still need to check in BaseActivity whether switchActivity did anything that openActivity did not, such as finishing the current activity. If it did, PurchasePaymentActivity's jump to PurchaseResponeActivity after a successful submit would change behaviour. In that case the difference has to survive, either as a parameter or inside showActivity. The same question applies to onSubActivityResumed and onReturnFromActivity, and to executeTask and startTask. If the base class dispatched these at different moments, folding them into one hook could move when NewPuchaseMainActivity refreshes, or fire the hook twice.

Edge cases stay as they are. In PurchaseResponeActivity, onDisplay must still clear resumePayAPIRequest on every return, so that onResume does not also report a pay type 118 result. The 118 branch still constructs the WeChat task with this activity as both context and callback. It still falls back to a toast and clearBag when that throws. In NewPuchaseMainActivity, the visible page still gets the event first, and page 2 can still receive it a second time. The cast of page 0 to HomeView still throws if that page is anything else. Task 2 is still started with an empty argument array.

Other files have to follow. That means the BaseActivity base and any task-callback interface it declares, the WeChat pay entry and task code, and HomeView with the other page views behind ContentView.getPage. Every other subclass that overrides the old hooks must move too. Because every override carries @Override, a missed rename fails to compile instead of silently never being called. The exception is any hook that lacks the annotation, so I will search for the old names as plain text.

A test should pin down the callback flow. Starting a task with async must reach onConnection with the same taskId and params. Its result must reach onProcessData, and an error thrown there must reach onException. Returning from a child screen must call onDisplay exactly once with the child's class name. PurchaseResponeActivity should still open PaymentHTMLActivity for pay type 50 and BankListActivity for pay type -2. In PurchasePaymentActivity, the submit-success path should still land on PurchaseResponeActivity with the result and the pay channel.